On the production grid, the loading spinner in the footer row sometimes disappears even when there are productions. Other times it shows for the wrong row. The footer of a non-empty list should always show its spinner, and only an empty list's lone footer should hide it.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every new footer holder overwrites it, so it points at whichever footer was created last. In onBindViewHolder, when getItemCount() is 1, the code hides ProgressViewHolder.progressBar. That may hide a bar in a different footer than the one being bound. Nothing ever sets the bar back to visible, so a recycled footer that was hidden while the list was empty stays hidden once productions arrive. The static field also holds onto a view beyond its holder's life.

The fix is to make progressBar an instance field and read it through the bound holder, casting holder to ProgressViewHolder. Because holders are recycled, the bind has to set both states, GONE when the count is 1 and VISIBLE otherwise. CategoryAdapter has the same pattern and needs the same fix. A test should bind the last row of a non-empty grid into a freshly created footer holder and assert that its progressBar is VISIBLE. Tests that look up R.id.progressBar by id may now pick up a footer's bar instead of the screen's own spinner, so they probably need to target the spinner beside the empty view.